Network results from the app's Retrofit client are not guaranteed to reach the main thread, yet the screens that receive them update views directly. Delivery should be pinned to the main thread so callbacks can touch the UI, and so tests can drive responses by running the main looper. The auth interceptor should also read the user id and token through SharedPrefs' standard getters.

Today RetrofitClient builds its Retrofit instance with only a base URL, a Gson converter and the shared OkHttp client. Where results land is left to Retrofit's defaults, and the callers update views in their callbacks, for example MainActivity starting the next screen or adding a dialog fragment. I want that thread choice stated in the client itself. I will set callbackExecutor to a Handler on Looper.getMainLooper(), posting each result, and add a short comment explaining why. Doing it once in the builder is better than having each caller hop threads by hand. It also means a Robolectric test can wait for results by idling the main looper, which is what the new test base's waitFor does. The executor is attached only when retrofit is null, so any instance built earlier in a process keeps its old behaviour until reset.

The interceptor currently calls SharedPrefs.getLong2 and getString2. Other code now uses plain names such as putBoolean, getString and getBoolean, so I will switch these calls to getLong and getString. I still need to confirm those methods return the same values, including the defaults when nothing is stored yet. A test should check that a response callback runs on the main looper and sees the token stored in prefs.